On the order detail item for orders awaiting payment (status 0), the countdown text ends up on the delete control, and the countdown view stays blank. The remaining-time countdown should appear in its own countdown view, and the delete control should keep its own label, so users can see how long they have to pay.

In the binding's execute step, the status-0 visibility flag is applied to moduleaboutWaitPayCountdown, moduleaboutWaitPayDelete and orderDetailLis1, so all three show and hide together. After the delete view's visibility is set, and before orderDetailLis1's, stringCountdown is written through TextViewBindingAdapter.setText into moduleaboutWaitPayDelete. As a result, the delete control's label gets replaced by the countdown text, and the countdown view never receives it. The obvious intent is to put the text into moduleaboutWaitPayCountdown, which is the view whose visibility is set just above for the same status.

The fix is to point that one setText call at moduleaboutWaitPayCountdown. All the visibility assignments stay as they are. The delete control then keeps whatever text it has from elsewhere, probably its layout. It is worth checking that the layout expression for the countdown view really binds stringCountdown and that no other call sets text on the delete view. A test should bind a status-0 item with a countdown string. It should assert that the countdown view shows that string and the delete view's text is unchanged. For other statuses, both views should be hidden.